When copying bundled asset pictures fails partway, the input and output streams stay open because they are only closed on the success path. Any failed copy should still release its file handles, so that repeated failures during asset copying do not leak file descriptors.

In the asset copy loop of DMSystemUtils, each iteration opens an input stream and a FileOutputStream, calls copyFile, then closes and nulls both. If copyFile or the output stream's constructor throws an IOException, the catch block only logs "Failed to copy asset file" and moves on. Whichever streams were already open are never closed. Over many assets that can leak descriptors and leave half-written files held open.

I'll add a finally block that closes both through DMBitmapUtils.closeSilently. Because the success path nulls in and out after closing them, the finally block sees null there and should skip them. I still need to confirm that closeSilently accepts null. I'm not adding closes inside the catch, because a finally block also covers unchecked exceptions. I'll update the comment to say this, and I'll apply the same pattern in ImportFileTask. A test should simulate a failing copy and check that the loop continues and that the stream it opened gets closed.